The shared game-state fields have names that no longer say what they hold. The flag and frame counter for screen 95 read as if they describe "loading", but they drive the dealing progress bar. The value that picks the slot icon on the picking screens reads like a card index, but it is a menu position. The flag cleared when a key skips the intro is called "intro running". The slot caption under the icons is also drawn as raw text, not looked up by string id in the current language like other captions. I want names that match what the state means, and a caption that follows the selected language.

Today Deck reads several GameState fields whose names point the wrong way. Screen 95 draws its progress bar while GameState.loadingActive is set, filling it to loadingFrame * 100 / 3. Key code 53 sets that flag when it moves to screen 95 and stops the music. What the flag really marks is the deal. The picking screens switch on GameState.cardIndex for cases 4 onward and index cardSlots with cardIndex - 4, so the value is a position in a menu, not a card. On screen 100 a key sets introRunning to false and goes to 120. That flag really says a transition is pending. Anyone reading Deck on its own gets the wrong idea from each of these names.

The fix is mostly renaming, but it has to happen everywhere together, because these are shared static fields. I am renaming loadingActive to dealing, loadingFrame to dealFrame, cardIndex to menuPosition and introRunning to transitionPending. Related renames reach the other classes that read GameState. There, state becomes screenState, languageIndex becomes currentIndex and iconOffset becomes sweepPosition. GameState.drawHud is replaced by paintDots, which Deck already calls. CardView reads Deck's per-slot text table and counters, which become rounds and pickCounts. CardRenderer.splitLines becomes splitPages, and the doc comment that mentions the old name changes with it. The comments in Deck that quote the old names change too, so the note that menuPosition 4 to 8 selects cardSlots entries 0 to 4 still reads right. I am renaming rather than adding aliases or wrapper getters. Keeping both names would leave two spellings for one piece of state, and the whole point is that there should be one name to read.

The one change in behaviour is the slot caption. In both places that draw it, Deck passes cardSlots[menuPosition - 4] to FontRenderer.drawText, which draws whatever it is handed. Most other captions go through drawStringById, which looks the id up in Assets.introTexts under the current language index. Using drawStringById here means cardSlots has to hold string ids. It probably changes type in GameState, and whatever fills it needs checking. One catch: measureStringById falls back to language 0 when the index is negative, but drawStringById has no such fallback. So the caption now relies on a valid language index being set before screens 110 to 120 are reached. That needs a look.

Edge cases are the same as before for the rest. The icon switch only handles positions 4 to 8, so menuPosition - 4 must stay within cardSlots. The progress bar still shows 33, 66 and 100 for frames 1 to 3. Skipping the intro on screen 100 still resets transitionFrames and animFrame. Files I have not opened that read any of the old names will fail to compile until they are updated, and the compiler will list them.

For tests, I would check that screen 95 draws the bar only while dealing is set, at the expected widths. I would check that key 53 sets dealing and screenState to 95. I would check that a key on screen 100 clears transitionPending and lands on 120. And I would check that switching the language changes the slot caption drawn for each menuPosition from 4 to 8.